The login fragment no longer builds or runs against the rest of the login code. It still calls the old names of the view model's event stream, the login screens, the dialog helper and the login request types. Its view model is requested with no way to supply the repositories, analytics, settings and credential helpers it now needs. The auth manager the first screen uses is never set up. I want the login flow to open, show its error and alert dialogs, and move between screens as before, using the current screens and view model, with typed input still surviving process recreation.

Today `LoginFragment` extends `BaseFragment` and gets its view model with a bare `viewModels()`. `LoginViewModel` takes a `SavedStateHandle`, a context, an `AuthRepository`, a `ConnectivityChecker`, two analytics managers, a settings store, a `LoggingRepository` and a `GoogleCredentialRequester`, so the default factory cannot build it. The `lateinit authManager` handed to `LoginScreen` is probably never assigned, so the initial screen would fail when it reads it. The fragment also collects `viewModel.eventFlow`, but the view model now exposes `events`, a `Flow<NavRoute>` backed by a buffered channel. The rest of the file has the same kind of drift. It calls `AlertDialogs.showAlert`, `Color.h()`, `InputEmailScreenContent`, `createPasswordScreen` and `LoginRequest.*`, and passes old parameter names to `LoginScreen` and `InputPasswordScreen`.

I want the view model built where the fragment owns it. I am using `viewModels { loginViewModelFactory() }` with a `viewModelFactory { initializer { ... } }` block. `createSavedStateHandle()` inside the initializer gives the view model the handle it reads its email and password keys from, and that is what lets typed input survive process death. A hand-written `ViewModelProvider.Factory` subclass would have to wire up the saved state itself, so the initializer DSL is less code and harder to get wrong. The graph is built from one `FirebaseAuth.getInstance()`, one `ErrorMapper` and one `LoggingRepository`. These are shared by `CredentialAuthenticator`, the Google, Facebook, email/password and Apple signers, and `FirebaseAuthRepository`, so every provider maps errors the same way. Both analytics parameters are now typed `AnalyticsManager`, so I pass `app.analyticsManager` to both. The settings parameter is now `AppSettingsStore`. In `onCreate` I construct `AuthManager2` from the application's `AppClass` before anything composes, so the `lateinit` is set by the time `LoginScreen` reads it. The base class becomes `BaseComposeFragment`, which the compose content probably expects.

The dialogs move to `MessageDialog`. For the error dialog, the dismiss button and an outside dismiss both call `clearPendingError()`, so a dismissed error is not shown again. The other alert has either one or two answers. When there is a positive text, it becomes the primary button and calls `onResume`, and the negative text becomes the secondary button. When there is no positive text, the negative text is the primary button and calls `onNavigationRequested`. A dismiss request always counts as the negative answer. I still need to check how `MessageDialog` handles a secondary click without its own callback. If it does not route it through `onDismissRequest`, the negative button would do nothing in the two-button case. Both dialogs are read from the same state, so they can still show together.

The remaining edits are renames to match the current screens and types. `LoginRequest` becomes `AuthMethod` for `EmailCheck`, `EmailSignIn`, `ResetPassword` and `EmailSignUp`. The screens and their parameters take their current names, and the background becomes `Color.White`. For `InputPasswordScreen` I should confirm against its declaration that the callback I give `startLogin(AuthMethod.EmailSignIn(it))` really fires on submit and not on every keystroke. I should also confirm that the callback opening `NavRoute.ResetPassword` belongs to the forgot-password action.

There are a few edge cases. Collection stays inside `repeatOnLifecycle(STARTED)`, and the channel is buffered, so events sent while stopped are delivered on return rather than lost. Because the factory runs only when no view model exists yet, a configuration change keeps the same instance and its repositories. `authManager`, however, is rebuilt in each `onCreate`. The orientation lock and the one-shot `loginRequested` result are left as they are.

Tests should pin down three things. First, the fragment creates its view model, and an email typed before recreation is restored from the saved state. Second, the alert's primary button calls `onResume` when there is a positive text and `onNavigationRequested` when there is not, and dismissing always calls `onNavigationRequested`. Third, dismissing the error dialog either way clears it from the state.